When an account registration fails, the user always gets the PC connector's "authentication error" answer, whatever kind of account was being added. A Walla account should instead get the login failure answer, which opens that account's login settings with the typed values, and Exchange should get its own form. Each account type should get an answer that fits it.

Right now addAccount in MailManager reports a failed validateAccount result by calling engine.notifyEvent with status -1 and error -15. That error is the PC connector's answer, which shows its form again (offer 53), so every type gets it. The engine already branches on type2 when it registers: 9 goes to registerPccUser and the rest to registerUser. So I will have MailEngine remember the account of the last registration in validateAccount and route the failure through a new notifyStatus. Type 9 keeps -15. Type 0 (Exchange) gets -17. Every other type sets MailSyncEngine.errorAccount and accountError and shows the status text, which leads to the login failure answer (52). I keep this mapping in the engine, next to where the account types are told apart, and do not scatter it through MailManager.

The test registers a Walla account (form type 11) against an unreachable registration URL and restores the URL once the dialog appears. It asserts that the dialog offers 52 and not 53. It then closes the dialog with loginFailedCommand and expects accountError to clear, which shows the login settings took the account.